Circle shapes are currently typed everywhere as `PolylineShape`. That is misleading, because callers only use center and radius, never polyline vertices. Circles should be typed as what they are, `ILcdCircle`, consistently across the codebase, including the map of shapes kept in `ViewSnapshot`.

Right now `ViewSnapshot` stores `shapesByIndex` as a `Map<Integer, PolylineShape>` and exposes it through `getShapesByIndex` and `setShapesByIndex`. The same type is used across the codebase for circles. The resamplers and SVG factories declare `createCircle` as returning `PolylineShape`. `CircleIntersector.relateCircle` takes one but only reads `getCenter` and `getRadius`. The SVG data types register `PolylineShape` as the instance class for the circle type. The circle abstraction is carrying the wrong name, so the fix is a rename to `ILcdCircle`.

I am doing it as a project-wide type replacement rather than adding adapters or casts, so the marker interfaces, the `instanceof` checks and the `createCircle` signatures all agree. In this class I swap the import and the three generic signatures. Whoever builds the snapshot map probably fills it with circles already, but the callers of `setShapesByIndex` still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that the getter returns exactly the map that was set.